Adding a favorite with "no position" (-1) puts it at the wrong place in some bouquets instead of at the end. The count used comes from the cached playable favorites list, which can be a different size from the shown list being inserted into. Also, the media used to fetch a service's event list is not freed, so native resources leak.

In addFavorite, when position is -1 the code substitutes getFavorites().size(). That count comes from the cached playable list, and the existing comment already warns that its size can differ from the shown list it indexes. Each bouquet returned by getBouquets(0) gets the favorite at that index, so a mismatch puts it in the middle instead of appending. Rather than working out a correct size per bouquet, I will use Integer.MAX_VALUE, because a position past the end of any shown list always appends. I still need to check that the insertion code downstream clamps an oversized index rather than calling List.add(index, …) directly, which would throw.

Separately, in updateEventListForService the finally block stops and releases player and vlc but never releases the media m. I will release m after player.stop() and before player.release(). A test should check that position -1 appends in bouquets of differing lengths.